Wrong-way detection is unreliable. At some headings the car's track sensor keeps a coordinate left over from its previous heading, so it reads the wrong spot. On one track section, one heading pointing against the flow is never flagged as wrong way. Both should be fixed.

In Car's sensor alignment, most headings set both sensorBox.x and sensorBox.y. Headings 4 and 10 set only x, and heading 7 sets only y. Whatever the other coordinate held from the last heading stays, so after turning the sensor can sit diagonally off the car. I will make those three cases set both coordinates, putting the unchanged axis level with screenX or screenY. That is better than clearing the box before the switch, because it matches how every other case is written.

The zone 2 wrong-way check tests direction==1 twice and never tests 2. Headings 11, 12, 1 and 3 cut power, but heading 2 slips through. Replacing the duplicate with 2 fixes it. The wrong-way test should check that at heading 4 the sensor's y is level with the car: the test expects player.y + 13. It should then put the car at 425, 255 on the right side, confirm fWrongWay is set, and confirm it stays set after one more RIGHT press.